The suggested-contact merge flow no longer compiles or matches the current profile and merge-page APIs: the contact accessibility check and the merge page arguments use outdated names. The call site should be updated so that tapping the suggestion opens the merge page with the same meaning as before.

Right now the code calls profile.contactAccessible() as a function and builds MergeContactPageArgs with baseContact, mergeContact, isLink and contactMergeListener. The profile now exposes contactAccessible as a property, and the args class takes masterContact, slaveContact, isUpdateOnly, isLinkSalesForce and listener. So I adapt the call site rather than adding compatibility shims to those classes, since nothing else here depends on the old names. The mapping is direct: the suggested contact becomes the master, the current one the slave, and the listener object stays as it is. The old isLink = false probably maps onto isLinkSalesForce = false, and this is not an update-only merge, so isUpdateOnly is false. That inference still needs checking against the args class.

The accessibility condition keeps its logic: it still requires both contactAccessible and !isLink before using profile.contact. A test should confirm that the merge page gets the suggested contact as master, the current contact as slave, both flags false, and that onContactMerged still fires the existing callback.